The per-coin deposit history screen is backed by a fragment called DepositHistoryFragment2. The numeric suffix does not say how it differs from DepositHistoryFragment, which makes the code harder to read and maintain. It should get a descriptive name that says it shows one coin's deposit history. Behaviour stays the same.

CommonActivity chooses a fragment from the "fragment_type" extra. For case 552 it reads "coin_type" from the intent and sets the title from the coin_deposit string. It then adds DepositHistoryFragment2.newInstance(coinType) to R.id.content_fragment. That class loads one coin's deposit history in pages of 50 and puts the coin type in its arguments bundle. The "2" suffix only marks it as a second deposit history fragment next to DepositHistoryFragment, which this activity also imports. The suffix does not describe what the class does.

I'm renaming the class to CoinDepositHistoryFragment. That covers the class declaration, the newInstance return type and the local variable in its file. In CommonActivity it covers the import and the case 552 call. The argument key, the title and the container ID stay as they are, so the behaviour should not change. Other references to DepositHistoryFragment2 probably exist elsewhere in the project, such as layouts, tests or other activities, and they still need a search. A build, plus opening the screen for case 552 to check that it still shows the chosen coin's history, should be enough to confirm the rename.